The camera's model type is still referenced as CameraAppModel in the mode views, and the sphere view's import and constructor need to follow the rename. The model is now CameraModel, so every view has to take that type to keep building and stay consistent.

CameraSphereView imports com.teltario.camera.CameraAppModel and declares its constructor as taking (CameraAppController, CameraAppModel), which it passes to CameraStillView through super(controller, model). Many sibling views, including CameraGifView2, CameraBestPicView, CameraDefocusView, CameraTimeLapseView and others, move to com.teltario.camera.CameraModel in the same sweep. So the superclass constructor probably now expects CameraModel, and this file has to follow or it stops compiling. The fix is mechanical: swap the import and the constructor parameter type. Nothing else in the constructor changes. It still creates the FeatureSphere engine when mEngine is null.

I would rather rename than add an adapter or keep both types, because a mixed state would only spread confusion. Other places that construct this view, such as whatever factory builds mode views, still need a look to confirm they pass a CameraModel. No behaviour changes, so a successful build and a smoke launch of sphere mode are enough to pin this down.